The recommended-job item view talks to its dialog and event-bus libraries through short, unclear names such as `k`, `l`, `g` and `c_2.a().c(...)`, and through chained single-letter builder calls. Nobody can tell from reading it what the "not like" confirmation dialog is set up to do, or what gets posted after applying or deleting. I want this class, and the other screens that use these libraries the same way, to use the libraries' public, readable API names. Behaviour must stay the same: the same dialog title, content and buttons, and the same events posted in the same cases.

Right now `ItemViewRcmdJob` does two things through unclear identifiers. After a successful apply it calls `c_2.a().c(...)` twice: first with an `ItemDeleteEvent` for the job and this view, then with the returned `Delivery`. In `notLike` it does the same with only the `ItemDeleteEvent`, after the `WishRcmdDeleteRequest` succeeds. The confirmation dialog is built with `new k(getContext()).a(new l(){...})`, whose callbacks take a `g`. It is then configured by `.a(title).b(content).b().c().d(...).e(...).f()`. In each call site, the `c_2.a().c(...)` chain plays the role of posting to a default event bus, and `k`, `l` and `g` play the roles of the material-dialogs builder, its button callback and the dialog. So I am renaming, not redesigning.

I switch the imports to `MaterialDialog` and `de.greenrobot.event.EventBus`. Each bus call becomes `EventBus.getDefault().post(...)`, and the dialog becomes a `MaterialDialog.Builder` with `.callback(new MaterialDialog.ButtonCallback(){...})`. I map the builder chain one call at a time, in the same order. The first `.a` becomes `title` and the first `.b` becomes `content`. The bare `.b()` and `.c()` become `cancelable(true)` and `autoDismiss(true)`. Then `.d` becomes `positiveText`, `.e` becomes `negativeText` and `.f()` becomes `show()`. I could reorganise the chain or rewrite the callbacks as lambdas. I keep the strict one-to-one form so the change is easy to check and can't quietly alter behaviour. This mapping leaves `R.string.cancel` on the positive button while `onPositive` sends the delete. Whether the labels sit on the right buttons deserves its own look, separate from this rename.

The success and failure branches keep their current logic. Only on `e == null` are events posted; otherwise `showNoticeWithEx(e)` runs and the item stays. `onNegative` still just calls super. Applying still posts the delete event before the `Delivery`, and not-liking still posts only the delete event.

The same unclear names appear in other classes, including `ItemPopupWindow`, `ActivityImagesViewer` and `ActivityProfileEdit`. They need the same translation, plus similar renames where other helpers are involved, such as the Gson `TypeToken` and Ion. The build configuration probably needs to depend on these libraries by their real artifacts; that still needs checking. A test should pin down the following. Confirming "not like" with a successful response posts exactly one `ItemDeleteEvent` carrying the job and view. A failed response posts nothing and shows the notice. Cancelling sends no request. A successful apply posts the delete event followed by the `Delivery`. The dialog shows the same title, content and button strings as before.